The delete listener stores the id of the item it tracks in a field called songId, even though its own comment says it tracks any item's deletion. The misleading name suggests songs are special here. It should read as a generic item id, with no change in behaviour.

DeleteOperationListener takes the id of the item being deleted in its constructor and stores it in a private final field named songId. On success it passes that field to service.driveManager.deleteCachedItem, and on failure it only reports status. The field's doc comment already says "Id of the item", and deleteCachedItem is named for items as well. So the name songId is the only song-specific thing in this part of the listener, and it misleads anyone reading it.

I'll rename the field to itemId and update its two uses, the assignment in the constructor and the deleteCachedItem call. The constructor parameter deleteId can stay as it is. The field is private, so nothing outside the class should need to change, though a quick search for songId in the rest of the class is worth doing. Behaviour does not change. Any existing test should still show that a successful delete removes the cached entry for exactly the id passed to the constructor.